The view-binding classes for the web screens (the Pinduoduo details web screen, and likewise the plain and X5 web view screens) call the Butter Knife `Utils` helpers through single-letter names, `a`, `b` and `c`. It is unclear what each one does, and they probably do not match the helpers the project's Butter Knife library actually offers. The bindings should call those helpers by their real, descriptive names, with the same behaviour: same views, same types, same error descriptions, same click wiring. The binding code needs to build against the library and be readable by whoever maintains it.

Today the `WebViewPddDetailsActivity_ViewBinding` constructor fills the activity's fields in three ways. Plain fields such as `coordinator`, `txtTitle`, `txtRight` and `toolbar` come from `Utils.b`, which takes the source, an id, a description string and a class. Each clickable image (back, close, refresh) first comes from `Utils.a` as a raw view. That view is then passed to `Utils.c` with the target class and assigned to the field. The same raw view is kept in a `view2131296...` field so that `unbind` can detach its listener later, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The single-letter names tell a reader nothing, and they probably do not resolve against the `Utils` class the project links. The roles can be read from the call sites, though. `a` looks up a required view by id with no cast, `b` looks it up and casts it in one step, and `c` casts a view that was already found. Those match Butter Knife's `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll rename each call to its matching helper and keep every argument as it is. I'll also update the comment that explains why the raw view is fetched once, so it names `findRequiredView` and not `a`.

I could have collapsed the clickable images into a single `findRequiredViewAsType` call. I'm keeping the two-step find-then-cast form on purpose. The click-bound views need one instance that is both stored in the typed field and kept in `view2131296512`, `view2131296514` and `view2131296535` for unbinding. Calling the combined helper and then looking the view up again would still give the same instance here, but the two-step form states that intent directly. I'm also leaving the description strings alone, since they are what surface in the exception when a required view is missing or has the wrong type.

The same renaming applies to `WebViewActivity_ViewBinding` and `XWebViewActivity_ViewBinding`. They bind the same title-bar views. `XWebViewActivity_ViewBinding` also binds `mWebView`, `smarkLayout` and `coordinator`, all of which go through the combined lookup. Any other binding class still using the letter names probably needs the same treatment, so I should search for remaining `Utils.a`/`b`/`c` calls. The order of calls stays the same, and so does the listener setup, so runtime behaviour should not change.

A test should inflate each activity's layout, build the binding, and check three things. Every field should be non-null and of the declared type. Clicking back, close and refresh should reach `onViewClicked` with the right view. After `unbind`, those stored views should have no click listener. A layout missing one of the ids should fail with an exception that carries the description string, for example "field 'imgBack' and method 'onViewClicked'".